On the bank card selection screen, choosing the edit option from the card's popup dialog opens the edit screen but leaves the dialog open. The dialog is left behind as the activity finishes, and this is inconsistent with the other edit path, which dismisses it. The dialog should close whenever edit is chosen.

The tv1 listener in the dialog currently calls onSetEditClicked(item, view) and never touches the dialog. tv2 passes the dialog along to onSetDeleteClicked, and the method comment says onEditClicked dismisses its dialog. onSetEditClicked instead starts EdditBankCardActivity and, per its comment, finishes the list screen. So the dialog is still showing while the activity goes away, which probably leaks the window. I could add a dialog parameter to onSetEditClicked, as the delete handler does. But the method's other callers still need checking, so I'll keep its signature and dismiss inside the lambda right before calling it.

The javadoc presents the finish as the alternative to dismissing, so it has to be reworded: the method behaves like onEditClicked and also finishes the screen, with the caller dismissing first. A test should tap edit in the dialog and assert that the dialog is no longer showing, that the edit activity launches, and that the list activity finishes.